Several parameter names in the presenter and view-delegate base classes are misleading. `showLostReminderLayout` takes a flag named `deviceConnected` or `b`, even though the flag only controls visibility. The error and empty view creators name their third argument `refrashBtnBgId`, which is misspelled and wrong, because the delegate uses it as a string resource for the content text. `createSuccessView` calls its layout `copySuccessViewResId`. The names should say what the values actually do, so callers pass the right resources.

In BasePresenter, `showLostReminderLayout(boolean deviceConnected)` just forwards to the delegate. The delegate then sets `lostReminderLayout` to VISIBLE when the flag is true and GONE otherwise. That makes "deviceConnected" backwards-sounding: passing true shows the reminder, which reads as showing it when connected. `show` says exactly what the flag does. Likewise, `createErrorView` and `createEmptyView` forward their third int to the delegate, which, at least for the empty view, calls `context.getString(contentId)`. So the value is a string resource for the message, not a button background. The name `refrashBtnBgId` could lead callers to pass a drawable id, which would fail at runtime.

I'm only renaming parameters, so there's no behavior change and Java callers won't break. The delegate side needs matching names: `b` becomes `show` in `showLostReminderLayout`, and `copySuccessViewResId` becomes `successViewResId`. I should still check that the delegate's `createErrorView` also treats the argument as `contentId`. Since semantics don't change, there's nothing new for a test to pin down. At most, a test could confirm that true shows the reminder layout and false hides it with GONE.